The sponsored-ads bridge refers to its two central SDK types by one-letter names: the ad container view as `ui.m` and the ad state model as `models.r`. In the prefetch runnables, the bridge's view map, `PrefetchCallback` and the imports, this makes it hard to tell what a field or parameter holds, and easy to mix the two up. The bridge should refer to these types by their descriptive names, `SponsoredMomentsAdContainer` and `BaseAdState`, everywhere. Runtime behaviour should not change.

`PrefetchedAdRefresher` is a Runnable. It keeps a container `ViewGroup`, an `adController` typed as `com.quatador.mobile.ads.sponsoredmoments.ui.m`, an `adData` typed as `...models.r`, a slot id, a callback, a listener and the bridge. Its constructor takes the same types, and `run()` copies these fields into locals before working with them. The parameter and local names already read `sponsoredMomentsAdContainer` and `baseAdState`, so the intended meaning is clear. Only the declared types are opaque, which is the mismatch I want to remove.

I am changing the type references only. The field names `adController` and `adData`, the order of the constructor parameters and the body of `run()` stay as they are. I keep the fully qualified form rather than adding imports, so each line keeps its shape and the edit stays a plain substitution. This only compiles if `SponsoredMomentsAdContainer` and `BaseAdState` are the names the SDK packages expose, so I still need to confirm the rename holds on that side. The same substitution has to be made wherever `ui.m` or `models.r` appear in the bridge. That includes `PrefetchedAdPoster`, `AdViewActionRunnable`, `PrefetchCallback`'s placement parameter, `SMAdBridge.placementViews` and the `placement` parameter of `loadPlacement`, and the Kotlin imports. A leftover single-letter import would now fail to resolve. I will also take the chance to give the bridge's callback maps and event handler clearer names.

No logic moves, so the main check is that the module compiles with no remaining `ui.m` or `models.r` references. A test should drive a prefetch through to both the poster and the refresher. It should confirm that the container and ad state reach `run()` unchanged and that the result and prefetch callbacks still fire as they did before.